The play harness that boots the game and runs scripted steps always starts with the same boot flag, so the other startup path cannot be tried from the command line. Its "show" step has two gaps. On a screen whose groups hold many children, like the star grid, each child is described separately, which floods the output. On the PopStar screen it prints only the stars and leaves out the current score, level and target. I want the boot flag settable when running the harness, the output for large groups kept short, and the PopStar score state shown, so scripted runs can be read and checked.

Right now `play()` calls `boot(true)` no matter what. The only input a run takes is the `play` system property, so the `false` branch of `boot` can't be reached without editing the file. I'll read the value from a system property named `ispingbi` and default it to "true", which keeps today's behaviour when nobody sets it. The header comment tells people how to run the harness, so it needs the optional `-Dispingbi=false` added. Since users have to type that name, it goes in the doc.

In `show`, each child of a top-level Group goes through `describe(child)`, and equal descriptions are counted in a TreeMap. That collapses identical children well. But when children differ in position or state, as stars on a board probably do, almost every description is unique and I get one line per child. I could cap the lines or truncate the strings. A simpler rule is better: once a group has more than 12 children, I key by the child's simple class name. The same merge then gives counts like "Image x100". Groups of 12 or fewer keep the detailed descriptions. The cutoff is strictly greater than 12, so a group of exactly 12 still gets per-child detail.

For PopStar I want the score, level and target from `PopStar.score`, a `PopStarScore`. Those fields may not be public. The file already has a `field(...)` helper returning something with a `get`, probably a reflective Field lookup, so I'll use it with the three names. That means a new import of `PopStarScore`. The values go on one line before the existing `stars()` output. If a field name doesn't exist on `PopStarScore`, the lookup will probably throw, so the names need checking against that class.

A test run should pin three things down. With no `ispingbi` set, boot behaves exactly as before. With `-Dispingbi=false`, the other path starts. On the PopStar screen, `show` prints the score, level and target line, and large groups appear as class-name counts, not one line per child.